In the in-app billing setup code, the final copy of the minimal-setup flag that the setup-finished listener captures carries a misspelled, numbered name. That makes the code harder to read and search. It should get a clear, correctly spelled name, with behaviour unchanged.

Inside InAppBillingContext's setup path, a local boolean `minimalSetup` is copied into a final variable so the anonymous listener can capture it. The comment above it already says this. The copy is called `minialSetup2`, which has a misspelling and a meaningless suffix. Inside the listener it decides whether to call `InAppBillingContext.super.executeActionSetup(params)` when setup was not minimal. Someone searching for "minimalSetup" would miss that use, and the "2" suggests a second distinct flag when it is only a copy.

I'm renaming it to `minimalSetupForListener`, which states its purpose. That is more useful than making it effectively final, because `minimalSetup` is probably reassigned earlier and so can't be captured directly. Only the declaration and the single use in the listener change. Nothing else refers to this local, so the rename stays inside the method. No behaviour changes, so no new test is needed. Existing setup tests, if there are any, should still pass for both the minimal and the full path.